Date parsing for backend strings is written in two styles across the response mappers, and several core-model constructors were renamed. AggregateResponse.toCoreModel no longer fits the current helpers and Aggregate fields. It should compile again and map exactly as it does today.

Today AggregateResponse.toCoreModel calls backendStringToDateOrNull(key) and backendStringToDate(it) as plain functions taking the string. It passes the enum as aggregateType. The date helpers are now written as extensions on String, and across the mappers the call sites move to that receiver form, such as key.backendStringToDateOrNull() and it.backendStringToDate(). Aggregate's constructor parameter for the kind is probably now named type rather than aggregateType, so the named argument has to follow. I keep the positional key and parsed-date arguments and the count fields exactly as they are.

The nullability stays the same. endDate and startDate are parsed only when value and the field are non-null, and the key uses the OrNull variant, so an unparsable key still yields a null date. A test should pin down a key that is not a date, missing value and missing date fields, and the mapping of aggregateType through AggregateType.fromValue.